For students whose dates are stored in the old dd-MM-yyyy format, the "needs to be marked as promoted/retained" validation flags the wrong students. It should flag a student who enrolled before the current session's start date and whose last promotion date is also before that start date. Students already promoted this session, or enrolled after it began, should not be flagged. Both places that produce this error need fixing, because wrong flags block or confuse teachers.

In the old-date-format branch, both the text validation that builds `errorStudents` and the method that builds `StudentErrorInfoObject` entries ask `AppUtil.isSelectedDataAfter` whether `initial_enroll_date` and `s_promotion_date` (dd-MM-yyyy) fall after `startYear` (yyyy-MM-dd). That test is inverted. A student who enrolled after the session began has nothing to be promoted from, and a promotion dated after the start means the work is already done. The error message only makes sense when both dates are before the start. So I want a "before" comparison with the same arguments and formats, and I'll make it a clearly named `isSelectedDateBefore`. Negating the "after" call instead would wrongly count an equal date as before, and the name would hide the intent.

Both call sites get the same fix so the summary text and the error-object list agree. The new-date-format branch above each of them still needs a look to confirm it already uses matching semantics. Equal dates are the edge case. Enrolling or being promoted exactly on `startYear` should probably not count as "before", so the comparison should be strict. A test should cover four cases: both dates before the start (flagged), promotion after the start (not flagged), enrollment after the start (not flagged), and a date equal to the start. It should also check that the two formats parse correctly against each other.